The love-lock job tests cover the boat result screen, certificates and other flows. They do not cover the love-boat main screen reached from the "LOVE_BOAT" play way. That screen shows how many people have marked the spot and loads a barrage list page by page. Nothing checks that it asks the backend for the right point and token, that it renders the mark count text, or that barrage paging uses the expected sizes and last id. A regression there would go unnoticed, so a test is wanted.

The test class already has helpers for driving these flows. `Backend.answer` stubs endpoints, `playWay` builds the intent for a play type, and `gpsOn` enables location. `open` launches the activity, `until` polls a condition, and `text` reads a view. `BoatResultActivity` is imported and tested, but `BoatMainActivity` is not. I add one test that opens the main boat screen through `playWay("LOVE_BOAT")` with GPS on. I stub `/v4/loveboats/indexShow` with a mark count of 52 and a point name. I stub `/v4/loveboats/barrages` with two entries whose ids are b1 and b2.

The test should pin down observable behaviour, not internals. First, `tv_markNum` ends up reading "已有52人永结同心". That checks the count is dropped into the template and not shown raw. Next, the index request carries `loveMapPointId` of p1 and token tk1. I assume those are the point id and token the shared fixtures set up, and that still needs a look against how `playWay` and login are seeded. Last, the barrage paging. The first barrage request asks for size 20. A second request eventually follows with size 10 and `lastId` set to b2, the id of the last item returned. I use `until` for that second request because it fires asynchronously once the list drains or scrolls.

Edge cases: requests are indexed by position, so the test assumes the first barrage call is the initial load. If the screen ever fires two loads in a row, these asserts fail, which is the point. No production code changes. Only the import and the new test method go in.